The network request manager still compiles against a request library whose classes and methods have short, unclear names (a queue type `s`, a cache type `b_2`, calls like `a(tag)` and `e()`). It also imports the base request class from a package it no longer lives in. The networking layer should use the standard Volley API under its real names, so the code is readable and the project builds. Callers should also be able to start a typed-parameter request in one call to the manager, as `add`, `execute` or `send` with params and a callback.

Today the manager holds a queue of type `s` and keeps static managers in a map keyed by `s`, one manager per queue and tag pair. `add` tags a request with `request.a(tag)` and enqueues it with `queue.a(request)`. `addCached` first calls `a(request.e(), true)` on the object returned by `getDefaultQueue()`, which is typed `b_2` and is really the helper's cache, and then tags and enqueues the same way. `cancelAll` walks every queue in the map and calls `a(tag)` on it. Every one of these names is opaque. Now that NetworkHelper, CacheHolder and BaseRequest are moving to `com.android.volley`, these calls no longer line up with anything.

The fix here is mostly a mapping. `s` becomes `RequestQueue` and `b_2` becomes `Cache`. The tag call becomes `setTag`, enqueueing becomes `queue.add`, and the cache call becomes `invalidate(getCacheKey(), true)`, keeping the `true` so a full invalidation still happens before a cached add. The per-queue cancel becomes `cancelAll(tag)`. BaseRequest now lives in `com.veltabex.framework.request`, next to RequestCallback and StringRequest, so the import follows it. I keep the name `getDefaultQueue` even though it returns a `Cache`. Renaming it would break callers, and the doc comment already says it returns the helper's cache rather than a queue.

For the one-call entry point, the class already uses `newGsonRequest` to build a GsonRequest from TypedRequestParams and a callback. So I add thin `add`, `execute` and `send` overloads that delegate to it, rather than copying any construction logic. I still need to check exactly what `newGsonRequest` does with the tag and the queue, so I know whether these overloads enqueue the request or only build it. The new `add(TypedRequestParams, RequestCallback)` takes two arguments and the existing `add(BaseRequest)` takes one, so overload resolution stays unambiguous.

Some behaviour carries over unchanged. `forTag` still rejects a null tag because the tag is the map key. `cancelAll` still reaches only queues that got a manager through `forTag`. `removeTag` only drops map entries, and a later `forTag` creates a fresh manager. Other files need matching work, and it is underway. NetworkHelper builds a `RequestQueue` over a `DiskBasedCache` and calls `start`/`stop`, with only the HttpUrlStack now. CacheHolder's field type changes. BaseRequest now extends Volley's `Request` and overrides `setRetryPolicy` and `parseNetworkResponse`. I should probably search for any remaining `com.a.a` imports elsewhere.

Tests should pin down a few things. `add` sets this manager's tag on the request and enqueues it on this manager's queue. `cancelAll(tag)` cancels requests carrying that tag on every tracked queue. `addCached` invalidates that request's cache key before adding. The new overloads return the GsonRequest they build. The Robolectric loading test covers an adjacent path: cancelling the loading dialog cancels both GsonRequests built against it and closes the dialog. That test does not exercise the migrated request classes end to end.